In TranslatorViewModel, the TranslationEngine field is named `settings` and the constructor parameter is named `translatorSettings`, though the object does the translating and holds no settings. Readers get misled. The field and parameter should have names that say what they are, and every caller should keep working.

Right now TranslatorViewModel takes a TranslationEngine and stores it in a public field called `settings`, with the constructor parameter named `translatorSettings`. TranslateUseCaseCoroutine reads `viewModel.settings` and calls `translate(text, fromLang, toLang, realSource = true)` on it. Anyone reading that call would expect a config object, not the thing that does the translation. I'll rename both the field and the parameter to `translationEngine`, which matches the type. I won't add a second accessor or keep an alias, because that would leave two names for one object.

The field is public, so every place that reads `settings` has to move to the new name. TranslateUseCaseCoroutine is one. Other callers, and any Koin module that passes the parameter by name, still need a look. Behavior must not change: the constructor still assigns the repository and engine and starts `inputText` and `outputText` as null. A compile check plus the existing translate tests should cover it. A test that builds the view model with a fake engine and checks that translate goes through it would pin down the wiring.